TransformingCollector, and the code that hands it flows, still types everything against the project's own Flow2 interface instead of the standard kotlinx.coroutines Flow. That keeps it from working directly with standard flow code. It should accept, hold and present itself as a standard Flow, with the same behaviour.

Today TransformingCollector implements flow.Flow2 and stores its upstream as a Flow2. Its constructor also takes a Flow2. Its collect wraps the incoming collector in a MappedCollector and picks the mapping by caseIndex: 0 gives mapping 0, and any other value gives mapping 1. It already uses kotlinx.coroutines.flow.FlowCollector for the collector side. Besides coroutines.Continuation, only the flow type is still the separate Flow2, which makes it the odd one out. Other classes are moving to kotlinx.coroutines.flow.Flow at the same time, such as the pair continuations, GalaxyStoreUpdateChecker.checkForUpdate and PathfinderDataSource.getSignalState.

I swap the import and the three type uses: the implemented interface, the upstream field and the constructor parameter. I leave caseIndex, owner and the collect logic alone. I won't add an adapter between Flow2 and Flow, because that would keep two flow types alive. Callers that construct TransformingCollector, probably in PermissionController, still need a check that they now pass a Flow. A test should confirm that caseIndex 0 and a non-zero value still choose different mappings when collecting from a standard Flow.